The beacon stamps screen no longer builds against the reworked shared beacon, adapter and dimension utilities. Several members it relies on have changed shape: some properties are now functions, one function is now a property, and the adapter's click listener is now a settable property. Sibling screens such as the nearby beacons, VR, coupon favourites and search lists need the same treatment. The stamps list should compile again and behave exactly as before. It should still show only stamp items within their display date, with activated items first in each group, and open the scanner only for redeemable items.

The stamps fragment pulls its items from `MCPBeaconManager.filteredDisplayableItems`. It keeps only `type == "Stamps"` entries that pass `isWithinDisplayDate()`. It then orders each subgroup with activated items before inactive ones by reading `isActivated` as a property. It sizes padding and spacing with `96.dp` and `8.dp`, installs the click listener through `setOnItemClickListener(...)`, and gates the scanner on `isRedeemable` used as a property. After the shared types changed, every one of those accesses points at a member that now has a different form, so the file fails to compile.

The fix is to change each access to the form the shared code now exposes. `dp` becomes a call, `dp()`. The manager's items come from `getFilteredDisplayableItems()`. `isRedeemable()` and `isActivated()` become calls. `isWithinDisplayDate` becomes a property read. The listener is assigned to `onItemClickListener` as a `View.OnClickListener`. I could keep thin compatibility shims on the shared classes instead, but the other fragments are moving to the same direct forms. Two spellings for each member would only drift apart.

There is one subtle point. `beaconItems` is a `var` that is reassigned with the results of `filter` and `sort`, which return `List`. If the manager's getter returns a mutable or platform-typed list, the inferred type would reject those reassignments. I will probably declare it explicitly as `List<DisplayableBeaconItem>`. The click lambda body stays the same: it still checks the tag type and pushes the detail only inside a `BaseTabFragment`. The `actionAction` lambda also keeps its null and type guard before starting `QRCodeScannerActivity` with the `"beacon_item"` extra. The nearby fragment also needs its `pushFragment` arguments renamed to `popBackStack` and `shouldAdd`. Whether the stamps fragment's positional `true` argument to `pushFragment` still lines up with the new parameters needs a look.

A test should pin down the visible behaviour. Only stamps within their display date appear. Within each subgroup, activated items come before inactive ones. Tapping a row with a `DisplayableBeaconItem` tag pushes the detail fragment. The action opens the scanner only when `isRedeemable()` is true. The padding and item spacing should match their earlier pixel values.